The adapter behind search results has a name that says nothing about its purpose, and its paging flag is called hasMore even though it really marks that a load-more request is already in progress. Readers easily take it as "more pages exist" and misread the paging logic. Both should be renamed to say what they mean, with no change in how search paging behaves.

Today VideoPageScrollListener reads the last visible position from the LinearLayoutManager. When that position is the adapter's last row, hasMore is false and a loadMoreListener is set, it calls onLoadMore with a computed page and then sets hasMore to true. So the flag works as an in-flight guard, and nothing in this class clears it. The name hasMore suggests the opposite idea, "there are more pages", which is why the comment has to explain it. I am renaming the field to loading and VideoAdapter2 to SearchVideoAdapter, since ActivitySearch is what builds it. I could flip the flag's meaning to fit the old name, but that would change behaviour. A pure rename keeps every condition exactly as it is.

The rename runs through the scroll listener and its comment, VideoPageItemClickListener, VideoPageOverflowClickListener with its VideoViewHolder reference, SearchItemClickListener's OnItemClickListener, and the field, import and constructor call in ActivitySearch. While I'm there I'll give the constructor parameters plain names. Whatever code resets the flag after a page arrives, probably in ActivitySearch, still needs a look so that it uses loading. A test should check that load-more fires once when the last row is reached, does not fire again until loading is cleared, and does nothing without a listener.